The view-pager variant of the weex fragment proxy has fallen out of step with the rest of the library. It still refers to the old homes of the weex instance helper and the web load parameters, and to an old name for the back-press entry point, so it no longer builds. It also reports a network failure to its host fragment as a generic load failure, so the host cannot show a proper "no network" state. Finally, it keeps its page renderer after the view is destroyed. It should build again, report network errors as network errors, and drop the renderer on destroy.

In `ViewPagerWeexFragmentProxy`, `onBackPressed` forwards to `WeexInstanceHelper.handleBackPressed`, using the helper from `module.helper`. `WebLoadParams` comes from `util.web`. The sibling fragment code now imports `WeexInstanceHelper` from `module.lifecycle` and `WebLoadParams` from `util.webview`. `PartMpFragmentProxy` also calls `WeexInstanceHelper.onBackPressed`, so I point the imports and the call at those. `WeexStartHelper` keeps its `module.helper` import. I should still check whether any other class uses the old paths or the old method name.

`showNetError` currently casts `mFragment` to `IPartMpLoadErrorListener` and calls `onMpLoadError`. That loses the difference between a broken page and a lost connection. The listener interface has a separate `onMpNetError`, and `IMiniFragmentView` keeps `showError` and `showNetError` as separate calls. So `showNetError` should call `onMpNetError`, and `showError` stays mapped to the load-error path. Each fragment that implements the listener must then give the net-error callback a real body. Those implementers probably need a look.

In `onDestroyView`, the renderer is destroyed but the field still holds it. A later `onDestroyView`, or a lifecycle call that checks `mMpPageRenderer != null`, would reach a torn-down renderer again. Setting the field to null right after `destroy()` makes those guards skip. The `instanceof MpWeexRenderer` check in `onBackPressed` is false for null, so a back press after destroy does nothing. I prefer this to adding a "destroyed" flag because the code already guards on null, which makes the reference itself the state. Any unguarded use of `mMpPageRenderer` still needs checking.

Tests should cover these cases:
- `showNetError` reaches the net-error callback and not the load-error one.
- A second `onDestroyView` does not destroy the renderer twice.
- A back press after destroy is a no-op.